The ranking icon payload from the API keeps its three lists (rich, charm and room rankings) as plain strings. Any screen that wants the entries has to parse them by hand, and code expecting typed rank objects will not work. The entity should expose these lists as typed rank entries, so callers can read each entry directly.

Today RankUserIconEntity holds richRankList, charmRankList and roomRankList as String, and its getters and setters pass strings through. The server most likely sends these as JSON arrays of rank entries. If so, a String field either fails to deserialize or leaves callers parsing raw text themselves. The clean fix is to type all three fields, getters and setters as ArrayList<RichRank>, using the same entry type for each. That way the JSON mapper fills them directly. I use ArrayList rather than List because other entities in the project use concrete list types. Also, the class implements Serializable, so the field type itself should be serializable.

RichRank has to exist in the same entity package and implement Serializable. Otherwise serializing this entity fails. Every caller that read these getters as strings now gets a list, so I will look for each caller and update it. Any of the lists may come back absent, so callers must treat null as empty. A test should deserialize a sample payload and check that all three lists contain typed entries, and that missing lists stay null and do not throw.